The smart tags grid sometimes shows duplicated or missing items while the cache is filling, and the item-changed notifications it sends can be wrong or empty. When reading the cursor in the background throws, the grid is left stuck: the cursor stays open, and queued updates never run because the fetch never counts as finished. Closing the wrapper can also crash if no cursor was ever set. Each batch should reach the UI exactly once and intact, a failed fetch should recover and let pending work continue, and closing should always be safe.

Both populators gather rows into the shared lists dataToAdd and tagsToAdd, and the cache populator also uses updateThesePositions. Every BATCH_COUNT rows they post a Runnable to mHandler. That Runnable reads those same lists later, on the main thread. Meanwhile the background thread keeps adding rows, and in the cache path the positions list is only cleared inside the Runnable. So a batch can take in rows meant for the next one, can reach the UI twice, or can be cleared before onDataChanged runs. The root cause is that the lists are shared across threads while they are still being filled.

I'll fix it by taking a snapshot of each list into a new ArrayList at the moment the batch is built. Then I'll clear the working lists on the background thread and hand only the snapshot to the Runnable. Each posted batch then owns its data and no list is touched by both threads. Adding locks or synchronized lists would still leave the batch content depending on timing, so a handoff by copy is cleaner and cheap at this batch size. I still need to check whether the leftover flush after the loop relies on the lists being non-empty. It should be fine, because it now sees only the rows after the last batch, which is what it should flush.

In the catch block, I'll close mCursor if it is still open. I'll also post to the main thread to set isCurrentFetchComplete and call checkForPendingUpdates, so queued refreshes are not blocked forever. Separately, close() has to check mCursor for null, as it already does for mPendingCursor.

Tests should check three things. First, across the batches every row is delivered once and in order, and each onDataChanged gets exactly its batch's positions. Second, an exception during iteration leaves the cursor closed and runs any pending update. Third, close() on a wrapper with no cursor does not throw.